Several UI classes import home.MainLocalFragment under the alias LocalHomeFragment, and some import it under both names. One class is referred to by two names, which confuses readers and search. All code and comments should use the real name MainLocalFragment.

In LocalNewsFragment, MainLocalFragment is imported only as LocalHomeFragment. The ad-refresh path uses that alias when it compares MainActivity.currentFragment against the class name and when it checks selectedPosition == 0 before calling startLocationTimer. Other handlers import the class twice, once plainly and once aliased, so the alias adds no value. It also makes grepping for MainLocalFragment miss real usages. I'll drop the alias, import the class plainly, and rewrite the references to use it directly. An alias changes only the source name, so the compared string from ::class.java.name is unchanged and the timer condition behaves exactly as before.

The other files need the same cleanup. That means removing the duplicate aliased imports and updating comments that still say LocalHomeFragment. InitDialogsFunction's DateHelper alias for DateFormatter is the same kind of cleanup. Nothing new needs a test, since behaviour doesn't change. A compile plus a search for leftover LocalHomeFragment references should confirm nothing was missed.